The proxy classes for actor protocols declare a local variable `self` in every proxied method, including `isStopped`, `conclude` and `stop` here, and nothing ever reads it. The output is noisy, triggers unused-variable warnings, and makes the proxies harder to read and review. Proxies should come out clean, with only the variables each method actually uses and no change in behavior.

In each overridden method (`isStopped`, `conclude`, `stop`) the proxy checks `actor.isStopped()`, creates `final UUIDAddressTestPong__Proxy self = this`, builds a `SerializableConsumer` lambda that calls the matching method on the actor, and sends it through `mailbox.send` with the representation constant when the mailbox is preallocated. Neither the lambda nor the send call refers to `self`, so it is dead code. It is probably emitted by the proxy generator for every method, and it may only matter for methods that return a completion or need the proxy inside the lambda. I still need to look at the generator template to make sure of that before I drop the line for all methods.

The right fix is in the generator. Then I regenerate or hand-edit the checked-in proxies, this one among them, so they match. Adding a warning suppression would only hide the dead line. Where some generated method really uses `self`, the generator should still emit it there. A test should pin down the generated source text: method bodies have no unused `self`, the proxy compiles, and messages still reach the actor the same way. The existing actor tests should keep passing.